Several Robolectric test classes each carry their own private copy of the same small helpers. One waits a second on the main looper before the next tap, because the app ignores a tap that comes within 800 ms of the previous one. One finds the next started screen of a given type. One polls until a value appears. The copies are identical or nearly so. They drift over time and add noise to every test. I want one shared definition that these tests use, so each test file reads as just its scenario.

AssistantHomeActivityTest currently defines three private static helpers at the bottom of the class. pause idles the main looper for one second. started drains getNextStartedActivity until it finds an Intent whose component class name matches the requested type, and returns null if none does. waitFor idles the looper 50 ms, checks the supplier, then sleeps 50 ms, for up to 300 steps, and throws "not there in time" if it never gets a value. InvokeTransferActivityTest, MallActivityTest and CustomIconActivityTest carry the same started and waitFor bodies, and InvokeTransferActivityTest has the same one-second idle under the name idle.

I will import pause, started and waitFor statically from RCarFragmentTest in com.ixratia.home.fragment and delete the local copies. That class probably already has them in the same form, so it needs a look to confirm they are public static and behave the same. I am not creating a new utility class because these tests already point at one existing home, and the bank-card test follows the same pattern by importing from BankPayActivityTest and RechargeActivityTest.

CustomIconActivityTest is an edge case. Its pause also sleeps 850 ms on the real clock before idling, so I keep that local version and import only started and waitFor. Once the helpers are gone, the Activity, Looper, Duration and Supplier imports become unused in AssistantHomeActivityTest. It still uses shadowOf and RuntimeEnvironment elsewhere, so those stay. Nothing new needs testing. The existing scenario, which checks that the order records 国贸 and 中关村, should still pass unchanged.